Several places in the app code use bare magic values for framework constants: -1 for opaque white, 0 for a transparent color, and a raw intent action string. The intent behind them is hard to read, and one needs a comment just to explain it. They should use the named Android constants so the code reads clearly.

In `ComplaintView`'s `BackgroundDrawable`, `mPaint1` is colored with the literal -1, and a comment explains that this means 0xFFFFFFFF, opaque white. The value is correct, but readers have to decode it. `Color.WHITE` is the same int, so switching to it changes no rendering and makes the comment redundant, so I drop the comment. The `0xffAAAAAA` grey on `mPaint2` has no framework name, so it stays a hex literal. That means importing `android.graphics.Color` here.

The same cleanup applies to the Kotlin dialogs and the fragment, where `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`. It also applies to `CenterDownloadHelper`, where the raw "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. Each swap is value-identical, so there is no behavior to pin down beyond compiling. A quick visual check that the complaint view still draws its white stroke would be enough.